When the material export fails while the Excel file is being generated, the client receives a truncated or corrupt download with a success status, because the error is only logged. A failed export should produce a clean server-error response instead of a broken file.

Right now the export builds a Workbook with ExcelExportUtil.exportExcel and writes it straight into response.getOutputStream(). If workbook.write throws partway through, some bytes have probably already been flushed and the response committed. The catch block only logs " 导出数据异常 ", so the client keeps a half-written XLSX and a 200 status with nothing to signal the failure. The fix is to serialize the workbook into a ByteArrayOutputStream first and copy it to the response only after it is complete. A failure during serialization then leaves the response untouched.

In the catch block I reset the response and set SC_INTERNAL_SERVER_ERROR, but only when !response.isCommitted(), since reset throws on a committed response. That case can still happen if the final writeTo fails, or if headers were already flushed earlier in the method, which still needs a look. Buffering costs memory for large exports, and I accept that here. A test should force the workbook write to throw and assert a 500 status with no partial body.